The playback controller's method names do not match what the methods do. resume() goes back to the previous service, play() advances to the next one, skipToNext() and clearPlaylist() seek forward and back within the current item, and skipToPrevious() resets the player to play. The widget, media session and service code reads as if it calls the wrong actions. I want each name to state what happens, with no change in behaviour.

In the widget receiver, each intent action already reaches the right behaviour, but only through misleading names. PLAY calls Player.skipToPrevious(), which in AIMVideoView resets the player view. NEXT calls Player.play(), which steps to the next service. PREVIOUS calls Player.resume(), which steps to the previous service. FORWARD calls skipToNext(), which seeks ahead by timeoutMs or moves on past the duration. REWIND calls clearPlaylist(), which seeks back by startTimeoutMs or falls back to the previous service. The cause is in PlaybackController. The names describe intent that the implementations never had, so every caller looks wrong. The obvious quick fix is to make clearPlaylist actually clear the playlist, and so on. That would change behaviour at every entry point, and behaviour is already correct. So I rename the interface methods to play, skipForward, skipBackward, seekForward and seekBackward, and keep every body as it is.

Because this is an interface rename, it spreads. Both NullPlayer classes, AndroidAutoManager's delegating overrides, PlayerService's callbacks and MediaSessionHandler all have to change. So do AIMVideoView's internal self-calls: the seek fallbacks and the advance after a source finishes. There are further implementers I still need to check so the build stays consistent. One subtle point is the swap of the name play(). It moves from "next service" to "reset/play", so any leftover play() call site silently changes meaning. That needs a careful search. A test should send each widget action to a recording fake controller and check that exactly the expected renamed method is called.